The heart-rate report chart draws its stroke widths, dot radii, label offsets and axis numbers through the old app-local density and number-format helpers. The same conversions are now handled elsewhere in the project, and the sibling report views and the step-goal screen are moving off those helpers too. This chart should follow them so the old helpers can eventually be removed and one conversion path is used throughout. Nothing should change visibly. Line widths, dot sizes and label spacing should stay as they are, and the midpoint axis label should still print fractional values such as 112.5 correctly.

HeartRateReportView uses two helpers. DensityUtil turns dp into pixels: dpToPx sets the stroke width per chart type (2dp for 101 and 102, 3dp for 103, 1dp for 104) and the circle radii (7dp for the today highlight, 2.5dp for each data point). dpToPxLayout handles spacing: the 3dp gap between each axis label and the grid line, the 8dp lift on the resting legend text, the 3dp gap beside the resting icon, the 10dp shortening of the top line when the legend shows, and the 18dp drop for the date labels in getDateY. NumberFormatUtil.formatDecimal formats the midpoint label, which can be fractional when min and max have an odd difference.

The other report views are moving from these helpers to AppDeviceUtils for density and to DataConvertUtils in the shared lib util package for number formatting. That covers SleepReportView, the WristbandReportView base class and StepGoalActivity. HeartRateReportView extends WristbandReportView and draws on the same paint, so leaving it on DensityUtil would keep the old class alive for one file. It would also let a subclass and its parent compute spacing through different routines.

I considered keeping a layout-specific variant to match the dpToPxLayout call sites. The sibling files already fold their variants into one call: SleepReportView replaces dpToPxFloat with dpToPx, and WristbandReportView does the same with dpToPxInt in its own getDateY. I'll follow that and use AppDeviceUtils.dpToPx everywhere, passing the same dp values as before. The midpoint label becomes DataConvertUtils.formatDecimal with the same single float argument. StepGoalActivity moves its two-argument formatDecimal calls to formatFloatScaled, but this file only uses the one-argument form, so I keep the formatDecimal name.

Two points need a check first. I haven't confirmed that dpToPxLayout and dpToPx produce the same value. If the layout variant rounded or truncated to whole pixels, the axis labels and resting legend could move by a fraction of a pixel on some densities. That is harmless but worth looking at on a device. Also, the 2.5f radius needs a float overload of AppDeviceUtils.dpToPx. SleepReportView already calls it with 4f, 2f and 6f, so one probably exists, but I should confirm the result isn't cut to an int. That would shrink the data dots. For the midpoint, the lib formatDecimal must print whole values and one-decimal values the way the old helper did, or the label next to the middle grid line changes text and width.

Outside this file, the imports change from the scaleen common package to AppDeviceUtils and to the lib DataConvertUtils. Any remaining callers of DensityUtil and NumberFormatUtil elsewhere in the project still need finding before the old classes can be deleted. This change doesn't delete them, and other unlisted files are probably part of the same sweep.

A test should pin the drawing metrics rather than the bitmap. AppDeviceUtils.dpToPx should return the expected pixels for 1, 2, 3, 8, 10 and 18 dp and for 2.5f at a fixed density, and those values should match the old helpers. The resulting stroke widths for types 101 to 104 and the getDateY value follow directly from those conversions. DataConvertUtils.formatDecimal should give the same string as before for the documented case of min 40 and max 185, where the midpoint is 112.5, and for a case where the midpoint is a whole number. A screenshot comparison of the chart with and without the resting legend would catch any spacing drift.